The same "show loading, then surface errors" step on request flows is reached through many differently named helpers in different packages. Screens call whichever one they happen to import. Every flow pipeline should use one shared pair of operators instead. That makes the call sites consistent and lets the old copies be retired.

Right now this listener pipes the flow from `deleteCardSocialIcon` through `handleLoading(viewModel)` and then `handleError(viewModel)`, both imported from `app.ui.base`. The `onSuccess` and `onError` it already uses come from `app.ui.util`. Other screens do the same job with other names from other packages: `flows.handleError`, `lifecycle.handleResponse`, `app.ui.flow.withErrors`, and `flowext.bindTo` and `sendRequestTo`. The cause is duplication, not a bug. I want every call site on `withLoading` and `withErrorHandling` from `app.ui.util`, next to `onSuccess` and `onError`.

For this file I only swap the two imports and the two call names. The order stays loading first, then errors, and `viewModel` is still the argument. The sibling `SaveSocialIconClickListener` gets the identical edit. I still need to check that the new helpers take this `viewModel` type and behave like the old ones, especially that loading is cleared on failure. A test should delete an icon and confirm the loading state toggles, and that an error still reaches the view model and `onError`.